The payment-response handling in PlatformInterface uses names that are hard to read and partly wrong. The order number local is capitalised like a type (BillNo), it is copied through an extra temporary, and the role id local is misspelled (roldId). These make the order-submission path harder to follow and to search. The names should follow normal Java conventions and read correctly, with no change to what gets placed in the payment bundle.

In the else branch that handles a successful order response, the code declares a String BillNo and parses the JSON response. Inside a try it reads "f_orderid" into a temporary orderID and then assigns it to BillNo. Later it stores PlatformInterface.GetRoleID() in roldId and puts both values into the Bundle under "ROLE_ID" and "ORDER_STRING". The uppercase local looks like a class name, the temporary adds nothing, and roldId is a typo. I am doing the same kind of cleanup in ThirdSdk and Funcell123PluginInterface, where parameters and locals get real names.

I plan to rename BillNo to billNo and assign the getString result to it directly. I also rename roldId to roleId and update the two bundle puts that use them. Java's definite-assignment rules still apply in the same way. The variable is assigned inside the try, so the code after the catch compiles only if the catch leaves the method. That path is untouched, and dropping the temporary does not change this. Bundle keys, log text and the order of operations all stay the same, so nothing reading the bundle is affected. There is no behaviour to test. Compiling is the main check, and a quick look that "ORDER_STRING" and "ROLE_ID" still carry the parsed order id and the role id would be enough.